The message builders used across the navigation code hold their in-progress message in a field named `b_2`, which says nothing about what it is. Every copy-on-write guard and every field assignment reads through that name, so call sites are hard to follow and easy to get wrong. We want the builder's held message to be reached by a name that says it is the builder's message instance. Every caller, including this route-request function, should then read it by that name, with no change in behaviour.

In this function, each builder (`sp`, `stBuilder`, `beV`, `requestBuilder`) follows the same pattern. It checks whether the held message is mutable with `b_2.m()`. If it is not, it calls `q()` to take a private copy. It then casts `b_2` to the concrete message type (`bf`, the akd `bf`, `cl`) and writes fields such as `a`, `b` and the presence bits. Since `b_2` names nothing, a reader has to infer from context that it is the builder's working message and that `q()` replaces it.

The builder base class's field is being renamed to `instance`. Every reader has to switch over at the same time, or the build breaks. The same pattern appears in the rename callable, the waypoint fetch function, the labeling controller, the log request task, the offline routing helpers and at least one other class, and further callers probably exist elsewhere. I will search the whole project for `.b_2` on builders. I won't add an accessor method instead, because every site reads the field directly and `q()` presumably reassigns it. A plain rename keeps the guard semantics identical and is the smallest edit. I won't touch any unrelated field that happens to share a similar name, such as `a_3` on a message.

The behaviour must not change. The mutability check, the copy, the `requireNonNull` on the name and on the built payloads, and the `payload.a |= 1` bit all stay as they are. A test should build a route request from a name plus a list of waypoint names, then check that the resulting message carries the name, the waypoint list and the presence bit. It should also check that a null waypoint name still fails fast.